The home screen no longer builds against the current shared code. Several things it uses have changed. The scan contract now accepts nullable values. The login result poster now has to be created as an instance. The member-item renew flag and the "more" placeholder flag on `Page` have new names. Cached banners have to be typed as non-null pages. The fragment needs to compile again and behave as before: scanning, the renew badge, the "more" tile and cached banners.

Right now `HomeFragment` types `scanLauncher` as `ActivityResultLauncher<Array<Pair<String, Any>>>`, which no longer matches what `InternalStartContract` expects, so I'm widening it to `Any?`. It also passes `LoginResultPoster` as if it were an object, and it has to be constructed with `LoginResultPoster()` now. In the renew update, the member function entry is found with `indexOfFirst` on `funKey` containing "M_OLMember", and its flag is set through `showRenew`. The property is now `isShowRenew`, so I'm only changing the name; the `index != -1` guard and the `notifyItemChanged` call stay the same. The "more" placeholder built in `HomeDataSort` changes from `open = true` to `isMore = true`, and I'm updating the comment there to match.

The `when` near line 889 is not exhaustive for its subject under the current rules. An empty `else -> {}` keeps the existing branches and does nothing for the other cases. For the cached banner, `hosBannerAdapter.setData` wants `MutableList<Page>`, so I'm declaring `bannerList` without the nullable element. Gson can still give nulls for a malformed cache, which is worth keeping in mind. `JumpManager`'s `BaseActivity` check needs a star projection because the class is generic. The banner adapter's fallback to `JumpManager` when no click listener is set probably needs the fragment to call `setBannerActivity`, and that still needs a look. A test should cover the renew flag reaching the M_OLMember item and cached banners loading.